The test that opens match details from a Live card just clicks whatever view is the pager's first child. Which fixture that is can vary, so the test may open an arbitrary match. It should open a specific, named fixture's card so its outcome is deterministic.

Right now detailsOpenedFromALiveCardReadTheLiveList waits until pager1's adapter reports a count of 3, then performs a click on pager1.getChildAt(0). A ViewPager's child order is probably not a reliable guide to adapter position, since it keeps and reorders pages around the current item. The adapter count can also be 3 before the page views exist or are bound. So the click may land on a different fixture than intended, or on a view that is not ready. The test then asserts isLive and reads the list in MatchDetailsActivity. That check only means something if the clicked card is known.

LiveFragmentTest already has a private card(activity, team1, team2) helper. It scans the pager's children for matching team1Name and team2Name and fails with "no card ..." otherwise. Rather than copy it, I'll move it into BackendTestBase as a protected static method so both tests share it. The test will click the PSG – Monaco card. Instead of the adapter count, it will wait for the linearLayout child count to reach 3, which probably tracks the bound Live content more closely; I'd like to confirm what that layout holds. The test should still check that the started intent carries isLive=true and that the details activity reads the live list.